On the main travel screen, the app menu has entries for "How it works" and "Contact", but picking either does nothing. Riders need these two to reach the explanation of starting, stopping and inspection, and to send customer care a general question that is not about a journey.

In TravelFragment, the menu item handler maps menu ids to actions: information opens the app feed, invite friends navigates, about starts AboutActivity. Any other id falls to the else branch, which returns false. That is probably why nav_how_it_works and nav_contact do nothing today. The fix is two more branches. For how it works, a plain Intent to HowItWorkActivity is enough, the same way about is launched. For contact, I call ContactActivity.createIntent with isContactForm = true and no journey or partner. Building the Intent by hand would skip whatever extras the activity expects, and that form is the general request, not one tied to a journey. Both activities come from other modules, so the fragment needs new imports.

The tests should start from the menu entry by its label. They should check that "How it works" resolves to HowItWorkActivity and shows its three section titles. They should also check that "Contact" opens ContactActivity, and that a typed message reaches customer care with the general-request subject and the inquiry-sent status.